The image-loading actions in ui.extensions are written against opaque loader types and set unnamed fields (d, b.e, b.f = 17), so nobody can tell what FileLoadAction does to a request. They should use the image library's public API, and still fit and centre-crop the image.

FileLoadAction takes an s_2 loader, builds a request with loader.e(file), and then sets request.d = true, request.b.e = true and request.b.f = 17 before returning the w_2. Its doc comment and UrlLoadAction's say the two apply the same settings, and I read those three fields as the fit and centre-crop options. Poking fields like these hides what they mean and is fragile. I'm moving the class to Picasso and RequestCreator: loader.load(file) followed by fit().centerCrop() states the intent directly. The sibling loaders (UrlLoadAction, MediaUrlLoader, FileRequestLoader, FileResizeLoader, UrlRequestLoader) and LoadImageCoroutine's receiver type have to move together, or the function types won't line up.

FileLoadAction keeps a non-null File and returns the same request object it configured. A test should check that invoking it with a Picasso instance gives a RequestCreator for that file with fit and centre crop set. It should also pin down that FileRequestLoader still applies neither.